The file-backed local video store uses different method names from the in-memory store for saving, reading and checking a video. The repository that layers the two should be able to call both the same way, with a missing video still reading back as null.

Today `PersistentLocalVideoStore` overrides `store`, `get` and `contains`. The in-memory `LocalVideoStore` uses `updateVideo` and `findVideo`, and `LocalVideoRepositoryImpl` already calls `getVideo` on the ephemeral store. Because of this mismatch the persistent store cannot sit behind the same `VideoRepository` contract. I plan to make `TelvaVo` extend `VideoRepository` and rename the three overrides to `updateVideo`, `getVideo` and `hasVideo`. The in-memory store gains a matching `hasVideo`, so presence checks read the same on both sides. The method bodies keep their `withContext(coroutineContext)` wrapping and their file reads and writes.

The lookup keeps returning null when no entry matches, and the `VideoRepository.getVideo` return type becomes `Video2?` to fit that. I also want the mapping written the same way in both stores. `LocalVideoStore` calls `toVideo(videoDataModel, videoBuilder, imageTailor)` with the data model as the first argument, so I will use that form here instead of the extension-style call. Callers that still use the old names need a look. Tests should cover four things: a video read back after `updateVideo`, null for an unknown id, `hasVideo` giving true and false correctly, and an update replacing the existing entry rather than adding a duplicate.